The app component's declarations don't line up with its supertype: the retained and service component builders aren't marked as overrides, and the fragment context fix flags use an unclear collection type. Make them match so the component compiles and its contract reads plainly.

BaseAppComponent extends ActivityInjectorBase and declares retainedComponentBuilder() and serviceComponentBuilder() as plain abstract functions. The supertype (probably through the entry-point interfaces that expose those builders) now declares the same signatures. Kotlin then rejects a matching member that lacks override, so both need override while staying abstract. Separately, fragmentContextFixFlags() returns com.google.common.collect.q0_2, a type whose meaning is unclear. The implementation in AppComponent produces it through a stray emptySize local and a field read.

Guava's ImmutableSet<Boolean> states the contract directly: an empty set means the fix stays on. I'll change the abstract signature and have AppComponent return ImmutableSet.of(). Any other implementers or callers of fragmentContextFixFlags() still need a look. A test should pin down that the default component returns an empty set, so the fragment context fix stays enabled.